In the unit converter view, the field that holds the ConverterMenuListener is named keypadListener, and the comment about binding button clicks uses the same name. These are converter menu buttons, not a keypad, so the name misleads readers. The field and its comment should be renamed so they match what the listener actually is.

Right now UnitCoverter keeps a public final ConverterMenuListener in a field called keypadListener. bindButtons walks the view tree from onFinishInflate, and every Button it finds gets keypadListener as its click listener. The comment in onFinishInflate says clicks are bound to keypadListener. The listener's type is ConverterMenuListener, so "keypad" looks like a leftover name, probably copied from a keypad view, and it hides the field's real purpose. I'll rename the field to menuListener, which matches its type, and update the comment and the setOnClickListener call in bindButtons.

Behaviour stays the same: it is the same instance, the same traversal and the same binding. The one risk is that the field is public, so other classes might reference keypadListener directly. I still need to check the project for uses and update any I find, or the build will fail. I'm leaving the odd class name UnitCoverter alone because that is a separate change. No new test is needed beyond the build passing, though an existing check that buttons get the converter listener would still apply.